The saved authentication catalog is read back as plain lists of strings (basic, advanced) and loose objects (trimmed). What the catalog really holds is authentication operations, each with the credentials it asks for in a profile. Loading should give all three lists as typed operation entries, so that Autenticacion gets usable data after a restart instead of untyped values that callers would have to cast and guess at.

Right now CatalogoAutenticacionFileManager opens the file, reads the version, and then reads three objects in order: basico and avanzado cast to ArrayList<String>, and recortado cast to ArrayList<Object>. Each value is passed to Autenticacion as soon as it is read. Those element types do not match what the catalog means, which is an operation plus the credentials it requires. So I am declaring all three lists, and the casts on readObject, as ArrayList<OperacionAutenticacion>, and importing that model class from evtabex.api.common.model. It is Serializable, so it can sit in the stream as it is. I am keeping the same read order, the same early set-as-you-go behaviour, and the same logging.

The casts are unchecked. Generics are erased, so a file written with the old String elements still passes the cast, and the failure would only appear later as a ClassCastException where an element is used. That is worth keeping in mind for files already on devices. The setBasico, setAvanzado and setRecortado signatures in Autenticacion probably need to take the typed lists too. The code that writes this file, and whatever builds the lists from the server response, probably need to produce OperacionAutenticacion elements, so those places still need a look. A test should write a version and three typed lists, load them, and check that Autenticacion holds OperacionAutenticacion entries with their Operacion and credentials intact. It should also check what happens when the file holds the old element types.